Nothing checks that a shared red packet can still be posted from the public "say" screen when the user types some words and then deletes them all. Sharing needs no words, so the send button must stay usable and the post must be saved as a money share. A regression test should lock this in.

PublicSayAct is opened with extras that describe a share: enlosureType MONEY, a shopId, a shopName and isShare set to true. For this case no words should be required. The risky path is the text watcher on say_content_et. It probably re-checks whether right_tv should be enabled on every edit, so typing a character and then clearing it could leave the button disabled. That could happen even though the button was fine before any typing. A test that only opens the screen and sends at once would miss this, so I type "抢" and then type "" before asserting that right_tv is enabled.

Checking the button alone is not enough. I also click it and look the saved row up in the "squares" store by relId "3001". Its enlosureType must be "5", which is the stored value I expect for a money share. I reuse the existing AppTest helpers logIn, open, type, click and store.find, so no production code or test support needs to change.